The error handlers in HandoverListFragment for loading the handover list, fetching runners and revoking each store the error message in a throwaway local variable before showing it in a toast. This adds clutter and makes the three handlers read as if they were doing more than they are. They should be tidied so the message is passed straight to the toast, with no change in what users see.

Today onHandoverListError, onRunnerError and onRevokeError each dismiss the progress dialog through AppUtils.dismissDialogSafely, and onHandoverListError also calls setContentVisibility(false). Each then gets a string from PaymentLinkHelper.getErrorMessage(error) into a local called msg, used once as the message argument to ToastUtils.showToastMessage with Toast.LENGTH_SHORT. The local is never read again, so it only adds a line to each handler. The plan is to inline the call into the toast argument in all three places. The order stays the same: the dialog is dismissed first (and the content hidden in the list case), then the message is worked out and shown.

I considered pulling the shared dismiss-and-toast steps into one helper. I'm not doing that here, because onHandoverListError also toggles content visibility and the goal is only to drop the redundant variable. This is purely a refactor, so whatever getErrorMessage returns for an error, including null or no response, is passed on exactly as before. There are no other edits to make. Any test should check that each handler still dismisses the dialog and shows a short toast with the text from getErrorMessage.